MediaControlsView carries a lot of awkward, noisy code that makes it harder to read and review than it needs to be. Anonymous listeners reach the outer view through explicit MediaControlsView.this qualifiers. Fields are copied into throwaway locals before null checks. Some variables have meaningless names such as _this and iv. I want the class tidied so its intent is obvious at a glance, with no change at all in behaviour. This is part of a broader readability pass over related classes, so later fixes to the media controls are easier to make and review.

Right now the property-change callback calls refreshPlaybackState and refreshViews through MediaControlsView.this. The pre-draw listener that waits for a non-zero width does the same for getWidth, getViewTreeObserver, the systemInsets field and refreshBinding. Inside an anonymous inner class those outer members resolve without the qualifier, so the prefix is only noise. The one place a bare `this` matters is removeOnPreDrawListener(this), which has to keep referring to the listener itself. I'll leave that argument alone and drop the qualifier only from the getViewTreeObserver calls around it.

cancelControlsAnimation copies controlsAnimator into a local AnimatorSet. It null-checks the copy and calls removeListener on it, then goes back to this.controlsAnimator for setDuration and the child loop. Mixing the two is more confusing than either one alone. I'll use the field throughout. refreshBinding has the same pattern with a ViewDataBinding local standing in for this.binding, and I'll treat it the same way.

Reading the field directly is only equivalent if nothing reassigns controlsAnimator or binding between the check and the use. Both methods are ordinary view code that probably runs on the UI thread. Before relying on that I still need to check that neither removeListener nor setVariable can call back into code that clears the field. The listener being removed is this view's own Animator listener, and removing it shouldn't fire callbacks, but I'll look at where controlsAnimator is set to null to be sure. If I find such a path, I'll keep the local in that method rather than risk a null dereference.

For names, the weak-reference guard in the system-UI visibility listener gets controlsView instead of _this. The early return when the view has been collected stays as it is, so the listener still avoids keeping the view alive. The bottom-gradient ImageView becomes bottomGradient instead of iv. The dark/light drawable choice based on isVideo doesn't change.

I'm deliberately not going further. The pre-draw listener could become a lambda, the weak reference could be dropped, or binding variable 17 could get a named constant. Those choices change object identity, lifetime, or generated-binding assumptions, and they go beyond a pure readability pass. The onPreDraw listener also has to pass itself to removeOnPreDrawListener, so an anonymous class stays clearest there. The same kind of cleanup is happening in neighbouring classes like LocationsMapController and SpeedSheet: unqualified outer calls, positive null conditions, isEmpty, autoboxed tags. So keeping the changes here to qualifiers, locals and names matches that style.

No test should need to change, because behaviour is meant to be identical. Existing behaviour is what's worth pinning down. Cancelling the controls animation zeroes the durations and removes the listener, and it does nothing when no animator exists. refreshBinding is a no-op without a binding. The pre-draw listener removes itself only after the width is positive and still returns true. The system-UI callback returns quietly once the view has been collected. A compile and a quick manual check of the media controls fading and the insets should confirm nothing moved.